The file list adapter sizes its two-column grid cells with an unclear utility call, `a1.i()`, imported from the blankj utilcode package. Nobody can tell what that call returns. The sizing should read plainly as the screen width, the same as in the other adapters, so the layout math can be understood and maintained.

In `FileListRecyclerAdapter`, when `gridMode` is false, each item's width is set to `(a1.i() - gridMargin * 3) / 2` and its height to that width divided by 1.5555. The comment nearby already describes this as "1080 px width", so `a1.i()` stands for the screen width. Nothing in the name says so, though, and the import of `com.blankj.utilcode.util.a1` is just as unclear. The same pattern sits in the thumbnail adapter, the alarm and policy setting adapters, and `SplitView`, so the whole group should move to the named blankj API at once.

I'll replace the import with `ScreenUtils` and the call with `ScreenUtils.getScreenWidth()`. The arithmetic, the 1.5555 ratio and the `gridMode` condition all stay as they are. This is a rename only, not a logic change, so the layout should not move. A test should check that on a known screen width, for example 1080 px with a 16 px margin, the items come out 516 by 331.